The odds entity fragment now types entityId, players, position, score and total as optional, with players possibly holding null entries. The sub-market option entity mapper still passes these straight into OddsEntityDto. The odds DTO should keep its non-null shape, so screens need no null checks.

Today toDto copies entityId, position, score and total directly from the fragment and hands entity.players to OddsPlayerDtoMapper.toDtoList. Once the fragment allows nulls in those fields, that no longer fits the DTO's types. I could make the DTO fields nullable, but that pushes null handling into every consumer. Sibling mappers such as the market and tournament-results mappers are being moved the same way, so I am staying consistent with them. Missing strings become empty strings via orEmpty. A missing players list becomes empty, and filterNotNull drops null entries before mapping through toDtoListVariation1. Seed and thru stay as they are; I still need to confirm their types line up.

A test should pin four cases. Each null string field comes out as an empty string. A null players list yields an empty list. Null entries are dropped while the other players keep their order. Fully populated input maps unchanged.